Both insert paths in JDBCDAOSession, for plain objects and for relation rows, cast the result of the JDBC template's insert call to Serializable. That cast is noise that can hide type mistakes. Callers should get a properly typed generated key, so no cast is needed.

Today both insert call sites in JDBCDAOSession, the main object insert and the relation-map insert, call getJDBCTemplate().execute(insert, true) and cast the result to Serializable. That suggests execute's return type for this overload is wider than Serializable, probably Object. The cast compiles, but it hands a runtime check to every caller, and it would hide a wrong key type until run time. The relation path already checks for null and throws a DAOException when no identifier comes back. That check still makes sense without the cast.

The clean fix is to tighten the declared return type of the template's execute overload, or make it generic, so it returns Serializable directly. I would do that rather than keep casting at each call site. The template class, and any other callers of execute, need a look so they still compile. Other overloads that return row counts may have to stay separate. A test should check that an insert with key return hands back the generated id as Serializable. It should also check that a relation insert with no id still raises the DAOException.